The home list test reads the goal cards' titles from every window of the app. The first activity's window is still around and may list other titles, so the card order can come out wrong. The test needs to read titles only from the home activity's own window.

AppScreen has a `texts(activity)` that gathers text across all roots the activity sees. It also has `showsInWindow`, which limits a single lookup to `laidOut(activity)`'s semantics tree. Nothing gives the full list of texts from just the activity's own window. HomeListTest's `cards` helper filters `texts(home)` by TITLES and dedups it. Titles from an earlier activity's window that is still present can get mixed in or come first, which spoils the top-to-bottom order the test asserts.

I'll add a window-scoped counterpart next to `showsInWindow`, built on the existing `texts` collector. It walks `laidOut(activity).getSemanticsOwner().getRootSemanticsNode()`. I use the merged root here, not the unmerged one that `find` uses. That way the card titles come out the way the existing collection probably gathers them, though I should check that. Dialogs are excluded too, which suits the card list. `cards` then switches to the new helper. The test should pin the card order with no titles leaking in from the first activity.